The mail worker coroutine, and several neighbouring classes, route basic operations through small project-local helper classes. These cover rethrowing a failed resume value, copying a stream, the UTF-8 charset, reading a reader to text, case-insensitive substring checks and building a one-element list. Each one duplicates something the Kotlin standard library already ships with the app. Two copies of the same behaviour can drift apart and add classes to maintain. The code should call the standard library directly for all of these, with exactly the same observable behaviour in sending, folder listing and contact lookups.

Every branch of the worker's switch starts by rethrowing a failed resume value through FailureUtils.throwOnFailure. The send branch uses local helpers in several places. StreamCopier.copy drains the rest of an attachment stream into the overflow buffer. TextCharsets.UTF_8 is the charset for the request payload, and ReaderUtils.readText reads the error body. The folder branch calls TextMatch.containsIgnoreCase to spot the "\\Noselect" attribute, and ListHelpers.listOf to build the single INBOX entry that is placed in front when the server lists no inbox. Each of these has a direct counterpart in the Kotlin runtime: ResultKt.throwOnFailure, ByteStreamsKt.copyTo, Charsets.UTF_8, TextStreamsKt.readText, StringsKt.contains and CollectionsKt.listOf. The same pattern shows up in JsonFileStore, MailUtils, MailSendTask and MarkdownListUtils, so I'm treating it as one cleanup across those classes.

I'm calling the Kotlin functions rather than keeping the wrappers and making them delegate. A wrapper that only forwards still adds a class, and nothing protects its signature from drifting away from the real one. The runtime is already a dependency here, since Unit and EmptyList come from it. I'm leaving CollectionHelpers.plus and TokenUtils.closeFinally alone for now. The INBOX line keeps plus and only swaps the listOf call. I haven't checked whether those two have clean standard-library equivalents, so they can wait.

The arguments need to line up exactly. The old substring check passes true as its third argument, and StringsKt.contains takes ignoreCase in that position, so I pass true again. Without it, an attribute like "\\NOSELECT" in different case would be treated as selectable. For the copy I pass a buffer size of 8192 explicitly. Only the buffer size changes: the overflow stream keeps its initial capacity of 8193 and still takes the extra byte first. The size arithmetic after that stays as it is, including the check for an int sum that wraps negative. In the send branch, the charset variable is assigned inside the output-stream block and later reused for the InputStreamReader on the error stream. Charsets.UTF_8 is a plain java.nio Charset, so that reader keeps decoding the error body as UTF-8.

throwOnFailure has to stay the first statement in every case, including the default branch. The comment says a failed resume value must be rethrown before any work starts, and moving it would break that. I'm replacing the call in place in all eight bodies, so there's no chance to miss one. readText reads the whole BufferedReader, which matches how errorBody is used. The closeFinally handling around it doesn't change.

The other classes follow the same pattern. JsonFileStore swaps in Charsets.UTF_8 and TextStreamsKt.readText. MailUtils and MailSendTask switch their blank checks to StringsKt.isBlank. MarkdownListUtils moves to RangesKt.coerceIn, StringsKt.startsWith, and StringsKt.indexOf and lastIndexOf with ignoreCase false. Each file needs its new imports. Once every caller is moved, the old helper classes are probably unused. I still need to search the whole project before deleting any of them.

Tests should pin down the behaviour that could shift quietly:
- Resuming any branch with a failure value rethrows that exception before any side effect happens.
- A folder whose attributes include "\\Noselect" in mixed case comes out unselectable.
- A missing inbox still yields INBOX at the front of the list.
- An attachment larger than its expected size still gets its total computed from the overflow copy.
- A non-2xx response body containing non-ASCII text is decoded intact as UTF-8.
- For the markdown helper, line offsets and list detection are unchanged for lines with bullets, quotes and newlines at the boundaries.